Several places in the code wrap expressions in casts that do nothing, such as the idle-time calculation when the ShoutCast session sends its request. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any behaviour.

When the request is written, the handler sets the session's BOTH_IDLE idle time to the caster's connection timeout converted from milliseconds to seconds, rounded up via (timeout + 999) / 1000. That expression is wrapped in an (int) cast. It is probably redundant, since getConnectionTimeout() likely already returns an int. I still need to confirm that. If it returned a long, dropping the cast would stop the call to setIdleTime from compiling, so the build will catch that case. The rounding-up integer division stays exactly as it is, so sub-second timeouts still round up to a whole second. The same cleanup applies to the constant idle time in CommandInterface.sessionOpened and to an unneeded interface cast on commandHandler.getCommand there.

Rewriting the conversion with a helper or Math.ceil would change the arithmetic for no gain. I only strip the cast. The check is that the project compiles. Any test should confirm that a timeout that is not a multiple of 1000 still gives the same rounded-up seconds value.